The selector adapters name their color constructor parameters `layoutVariable` and `itemVariable`. These generic names hide that callers pass the app's primary color and the button text color. The parameters should say what they mean, so callers and maintainers don't mix up the two values.

`CountryCodeAdapter` takes two plain `Int`s, `layoutVariable` and `itemVariable`. In the view holder creation they go into the shared checkbox binding through `setColorFilter` and `setCheckedValue`. Nothing in the names says that the first is the primary color and the second is the button text color. Both are bare `Int`s, so a caller can swap them with no compiler warning. `CenterSelectorAdapter` has the same pair. `AccountSelectorAdapter` has a single `layoutVariable` that feeds `setColor`. `AccountSelectorFragment` passes it by name with `getPrimaryColorInt()`, which shows what the value really is.

I'll rename the parameters to `primaryColor` and `buttonTextColor` in all three adapters. The behavior stays the same, because each value still goes to the same binding setter. Wrapping the colors in value classes would stop them being swapped, but that is more churn than this needs. Named-argument call sites must change too; the account fragment is one of them. Other call sites that construct `CountryCodeAdapter` or `CenterSelectorAdapter` still need a check. The build's compilation is the main test.